The boolean parameters in the ChantStura view activity have vague names (bool, check), so it is hard to tell what a caller is switching on. The subclass uses yet other names. The parameters should be named for what they control, consistently across both classes, so the code reads clearly.

ViewActivityForChantStura has three methods that take a single boolean named for its type or vaguely, not for its meaning. setSubTitleButtonToggle(bool) sets both subtitle menu buttons clickable or not. doPlayButtonToggle(bool) chooses between the selected/pause image and the other state. setSubTitleEffector(check) is an empty hook that PlayerActivityForChantStura overrides with a parameter called index, which is misleading because it is not an index. There, too, it only sets subMenu01Button and subMenu02Button clickable. I am renaming these to clickable, playing and clickable. The subclass override should use clickable as well, so the base method and its override read the same.

While I am in the subclass, the mutable int fields CONTENTS_SIZE and CONTENTS_DELAY_TIME are named like constants. Renaming them to contentsSize and contentsDelayTime matches the other camelCase fields. The comment in onResume that mentions the old name should follow. All of this is renaming only, and no behavior or signature types change. The existing behavior is the thing to re-check: the button clickability, the play/pause image switch and the content image timing.